When the start command plays a calls file against the app in Robolectric, its output gets mixed with whatever the app, the engine and Robolectric write to standard out. The transcript of "started", "> line", "reply", "event" and "host:" lines gets lost in that noise, and it can't be compared reliably between runs. At the same time, the app's Android log output is never shown at all, even when it is exactly what someone needs while debugging a particular component. The start command should print only its own transcript. Users should be able to name log tag prefixes through the `log` system property so that matching log messages appear in the transcript, one per line, at the point where they happened.

Today StartApp writes everything with System.out.println: the started line, each echoed input line, host errors, unknown lines, host notes, replies and events. Anything else in the JVM that prints to System.out during the launch or during a call lands in the same stream, interleaved with the transcript. Robolectric's logging goes nowhere the user can see, so android.util.Log calls from the app are invisible.

My plan is to capture the real System.out in a field when the test object is built. Before playing, I redirect System.out to a PrintStream over OutputStream.nullOutputStream(), and I restore it in a finally block so a failure still leaves the stream intact. I'll move the body of the test into a separate play method so the redirection wraps everything, AppHost.launch() included, since startup is probably the noisiest part. Every transcript line then goes to the saved stream. Redirecting System.out is simpler than tracking down each noisy source, and it also covers output I don't control. System.err is left alone, so real failures still show up.

For logs I'll use ShadowLog. In flush(), after the host notes, I walk ShadowLog.getLogs() and print "log tag: msg" for each item whose tag starts with one of the comma-separated prefixes in the `log` property. Then I call ShadowLog.clear() so the next flush shows only new entries. Because flush() runs after the launch and after every line, each log entry appears next to the step that produced it. I have to handle edge cases. An unset or empty property splits to a single empty string, and I skip empty tags so that nothing matches by default. A trailing comma is harmless because split drops trailing empty strings. A tag that matches two prefixes would print twice. That can happen with overlapping prefixes, and I accept it. I'm relying on ShadowLog collecting logs by default, without stream redirection set up, and I still need to confirm that.

The AppHost side is changing alongside this. It now runs the app's own screens and notes when they finish, and it points nativeLibraryDir at the first java.library.path entry. Those changes will probably produce more framework chatter and more log traffic, which is part of why the silencing and tag filtering matter now. I still need to check whether anything in AppHost or DartSide prints through System.out on purpose, because that output would now be swallowed. Host notes already go through notes, so they survive.

A test should check three things. First, playing a calls file yields only transcript lines, even when the app prints to stdout. Second, with log set to a prefix, a Log.d under a matching tag shows up once, right after the step that caused it, and a non-matching tag doesn't. Third, System.out is restored after the run, including when the run throws.